The firmware tutorial screen receives the generic dialog tutorial presenter instead of the firmware tutorial presenter. Its gesture and remap flow therefore isn't driven by the logic written for firmware headsets. The screen should get and use its own presenter: initialise it on creation, show its common gesture list, and keep the gesture, remap and dismiss callbacks working. The fragment must also keep compiling against the updated Kotlin presenter, view and adapter APIs.

Right now the module's providePresenter pulls TutorialDialogFragmentPresenter out of the fragment's ViewModelStore, so the firmware fragment runs on the shared dialog presenter type. I'm switching the module and its Dagger factory to TutorialFirmwareFragmentPresenter. The fragment then has to match what that presenter and the related types expose now. After attachView in onCreate, I call presenter.get().onInit() so setup happens once. Doing it in onCreate rather than in view creation probably avoids re-initialising every time the view is rebuilt; the presenter lives in the ViewModelStore. The common gesture list now comes from getCommonGestureList() instead of a property.

Several calls change because the collaborators now follow Kotlin conventions. Both adapters take onItemItemClick as an assignable property rather than through a setter. The view contract wants activityContext as an overridden val, so getActivityContext() becomes a getter returning requireActivity(). The remap dialog's misspelled setDismisLister is now setDismissListener. On the view interface, onSuccessGesture's gestureFunctionName and onShowRemap's title and description become nullable, so their implementations in this fragment need a look to make sure they handle null. A test should pin down three things. The injected presenter is the firmware presenter. onInit runs once on creation. Dismissing the remap dialog still triggers showUpdatedGesture.